On the product detail screen, reloading a product (for example after a city change, or a retry after an earlier failure) can leave the error state showing even though the new load succeeded. It can also drop the General tab, because the tab list is rebuilt with no entries. After a successful reload the error should clear and the tabs should be complete and in the same order every time.

When the detail request succeeds, the load path calls onSuccessInitData. Only the failure branch ever writes errorStateFlow, setting it to true. So once a request fails, that flag stays true through every later successful reload, and the screen keeps showing the error. I'll set errorStateFlow to false in the success branch before onSuccessInitData runs. I don't want to reset it before the request starts, because that would briefly hide the error while loading.

uploadOtherProductData clears pagesFlow to an empty list and then appends Description, Video and Reviews as it goes. Nothing in that routine puts PdpPage.General back, so after a reload the General tab is probably gone. I'll reset the flow to a list holding only PdpPage.General, which keeps the order General, Description, Video/Reviews stable. The comment needs the same update. A test should run a failure followed by a success and check that errorStateFlow ends up false. It should also reload twice and check that pagesFlow starts with General and holds no duplicates.